InvokeSuspendContinuation2 is built on a project-local continuation base and takes a ModeFlowAdapter, which no longer matches the code that creates it. It should be a standard Kotlin coroutine continuation holding a BlockListFilter, so it plugs into the normal suspend machinery like the other continuation classes.

Today InvokeSuspendContinuation2 extends ContinuationImpl2, stores a ModeFlowAdapter in adapter and takes a CoroutineContinuation2 as its completion. The sibling continuations are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl, and the owner this continuation resumes is now a BlockListFilter. I'm making the same switch here: extend ContinuationImpl, accept a plain kotlin.coroutines.Continuation as completion, and retype adapter to BlockListFilter. Taking Continuation rather than ContinuationImpl matches what super expects and lets any caller pass its completion. Keeping a local base class would leave this one type out of step with the rest.

label, result and the constructor order stay as they are: super first, then the field is assigned. Because the owner's type changes, invokeSuspend, which I'm not touching here, probably needs a look to confirm that the method it calls exists on BlockListFilter. The sites that construct this class also need checking, since they must pass a BlockListFilter. A test should resume the continuation and confirm that the suspended marker passes straight back to the caller.